The incoming-call overlay breaks when a cached caller has an empty name and no photo, because it still tries to build a letter avatar. That caller should get the plain profile picture instead. A caller whose scraped page gives no name should show as "Unknown", with that letter avatar.

Right now the overlay in `CallReceiver` loads the cached image into `ivProfile` with Glide when there is one. Otherwise it hides `img_save_loader`, hides `ivProfile` and builds a letter avatar, presumably from the first character of the name. With an empty cached name, taking the first character probably throws, so the overlay never shows. The `name` field also starts out null. When the scraped page gives no name, the unknown-caller avatar probably has nothing to take a letter from. I'll default it to "Unknown" so that path has a letter to show.

For the empty-name case I'll add a branch between the Glide branch and the letter-avatar branch. It hides the loader, keeps `ivProfile` visible and sets `R.drawable.contact_user_profile` as its background. `DisplayCallDialogueActivity` gets the same fallback, so the two screens agree. Because the image check still comes first, a caller with an empty name but a cached image keeps the loaded picture.

A test should check three things:
- A cached entry with an empty name and no image shows `contact_user_profile`, and the letter avatar is not built.
- A normal named entry with no image still gets its letter avatar.
- A caller with no scraped name shows "U".